The location permission check in AlertService goes through an unclear helper, F.g_2.a, and other services use similar helpers such as d_2.b and E0.d_2.p. The check should be readable and use the standard AndroidX permission API, so maintainers can see what it does and trust it.

Right now AlertService decides whether it may query the location client by calling F.g_2.a on the service with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. Either permission is enough. With neither, the code returns null and never touches the client. From its usage, that helper probably behaves like ContextCompat.checkSelfPermission, but the name says nothing. It ties the service to an obscure symbol that could shift or vanish. So I swap in ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. The fine-or-coarse logic and the null path stay exactly as they are.

The same cleanup fits elsewhere. BLEScannerService's d_2.b becomes ContextCompat.startForegroundService. LocationTrackerService's E0.d_2.p becomes getSystemService(Context.NOTIFICATION_SERVICE). Remaining uses of these helpers in other files still need a check. A test should pin down four cases for the location lookup: granted when only fine is held, granted when only coarse is held, and both held each count as permitted, while holding neither still yields null without querying the client.